In DateComparatorObject's compare method, the two parsed scheme dates sit in variables named r1 and r2. Those names say nothing about what the values are, so the sort logic is harder to read and review. They should have names that show they are dates. Sort behaviour must not change.

Within the branch of compare that parses the dates, schemeDate1 and schemeDate2 are parsed with DateTimeFormat.forPattern(dateFormat) into AbstractInstant values named r1 and r2. Those values are then compared in the order chosen by type. The comment says type 1 puts the earliest date first and any other value puts the latest first. The names r1 and r2 hide that these are parsed dates, and this is exactly the spot where a reader has to check the direction of the ternary. I'm renaming them to date1 and date2 so each one lines up with its schemeDate source. The declared type and the parse calls stay as they are.

This is a rename within that one method and nothing else. The empty-date ordering before it and the hasIsin fallback for null objects or empty ISIN lists keep their current logic. The ternary must keep the same operand order: date1.compareTo(date2) when type is 1, date2.compareTo(date1) otherwise, or the sort direction flips. Existing tests on ascending and descending ordering should pass unchanged. If there are none, a test that sorts a few dates with type 1 and with another type would confirm the order is the same.